In the coin public bill screen, the array holding the four localized role labels (shareholder, dealer, member, fan) is called `name1`. The name says nothing about what it holds. It also clashes with the naming in the sibling public bill screen, where `name1` means the intent title string. The field should get a name that says it holds role labels, and the two screens should agree.

In CoinPublicBillActivity, onCreate fills `name1` with four strings from resources: my_tab_gd, my_tab_jxs, my_tab_hy and my_tab_fs. These are the role tab labels. In PublicBillActivity the same labels sit in a hard-coded array called `name`, and `name1` there is the title read from the intent extra NAME. So one identifier means two different things across screens that do nearly the same job. I am renaming the array to `roleLabels` in both activities. In PublicBillActivity the freed `name` then goes to the title string. That makes each name match its meaning and keeps the pair consistent.

This is a rename only. The values, their order and the use of getString stay the same. Every read of `name1` in CoinPublicBillActivity, probably the popup or filter code, still needs a look so that nothing refers to the old name. A compile is the main check. Beyond that, a test would only need to confirm that the labels shown in the role selector are unchanged.